Comments across the data binding implementation classes refer to methods by single letters such as q, M, K and Q. The methods themselves have readable names like executeBindings, invalidateAll, hasPendingBindings and onFieldChange, so the comments point at names that exist nowhere in the code. Readers cannot follow the dirty-flag explanations without guessing. The comments should use the real method names so they match the code they describe.

In this dialog binding, the comments about the dirty flags say that q writes the content and title texts and that M sets bit 2, which meets mask 3 in q. They also say the next q pass reads the new bean. The surrounding methods are invalidateAll and setBean, and the method that applies the texts is called executeBindings. So q means executeBindings and M means invalidateAll. Only the names in the comments are wrong. The explanations of the bits are still right: -1 marks every bit dirty, invalidateAll sets 2, and setBean ORs in 1 after it stores the bean.

I'm only changing the comment text, not the code, because the behaviour is already correct. The same letters show up in other binding classes: K for hasPendingBindings and capital Q for onFieldChange. I'll fix those with the same mapping so the whole set reads the same way. I need to watch case, since Q and q stand for different methods. I also shouldn't touch a real identifier that happens to be one letter. No runtime behaviour changes, so there's nothing new for a test to check. The check is that the build still compiles and that a search of the binding classes finds no comments still pointing at the old letters.